Starting a boat race fails with "An internal error occurred" when one of the arena's saved boat spots is in a world that is not loaded. The unusable spot should simply be skipped: players should still get boats at the remaining spots, and anyone left over should get the usual "not enough boats" message. A single stale spot shouldn't break the whole event.

When the race starts, the loop over spawn locations calls `spawn.world?.spawnEntity(spawn, EntityType.BOAT) as Boat`. If the world is not loaded, the safe call yields null and the hard cast to `Boat` throws. The command then fails. I'll switch to a safe cast with `?: continue`, so a spot with no world gets no boat and is skipped before anything is recorded in `spawnMap`. The player at that `count` then gets the next spot, probably because the counter only advances after a boat is mounted (worth confirming). That way nobody is teleported to a dead location or left without a boat. Checking `world == null` up front would also work. But it wouldn't cover `spawnEntity` returning something that is not a `Boat`, and the safe cast covers both.

Skipping spots makes the leftover path, which used to be rare, common. `restPlayers` is a `subList` view on `playersPlaying`. The handling inside its `forEach` probably changes `playersPlaying` (it still needs a look), which would throw while iterating a live view, so I'll take a copy with `toList()`. In passing, `locationListFromJson` should close its `FileReader` with `use`, so a parse error doesn't leak the handle. The test should write a locations file with a spot in an unloaded world followed by a valid one. It should start with two players and check three things: there is no internal error, the first player rides the boat at the valid spot, and the second player gets the "not enough boats" message.